Several Robolectric test classes each carry their own private copies of the same helpers for reading a TextView's text, and some repeat the same home-page location setup. The copies have drifted slightly apart. The tests should share one definition so they stay consistent and are easier to maintain.

In PersonalCentreTest I have two private static text helpers. The Activity overload goes through getWindow().getDecorView(), and the View overload does findViewById and casts to TextView. OrdersTest, SupermarketTest, AddressTest and BreakfastTest each have near-identical versions, though theirs call findViewById on the activity directly. Moving a single public static pair into AppTestBase, which all these tests extend, lets each subclass drop its own copy. The shared version uses the decor-view lookup. For an activity that should find the same views, but it is worth a look wherever a test relied on the direct form.

Here I only need to delete the two private helpers. The TextView import goes with them, since nothing else in this file probably uses it, and the remaining calls then resolve to the inherited methods. Because they share a name and signature, no call sites change. The existing tests should keep passing unchanged, and that is the check.